The stat database's generated implementation does not use Room's standard open-helper API. It builds its SQLite configuration through a project-specific builder. It also casts the open helper to a wrapper type before getting a writable database, and it runs the post-clear WAL checkpoint through its own query utility. This keeps it tied to helper classes that the other database implementations are dropping. I want it to use the standard SupportSQLiteOpenHelper configuration and interface like its siblings. I also want the shared schema callback to be able to reach its callbacks list, set its database and initialise its invalidation tracker.

Right now `createOpenHelper` in StatDatabase_Impl wraps the schema callback in a `RoomOpenHelper` and gets a builder from `OpenHelperConfigs.builder(configuration.context)`. It sets `name` and `callback` as public fields on that builder and builds a `ContextConfig`. It then hands that to `configuration.sqliteOpenHelperFactory.create`. `clearAllTables` casts `getOpenHelper()` to `SqliteOpenHelperWrapper` to reach `getWritableDatabase()`. After `endTransaction` it calls `SqliteQueries.queryAndCheckInTransaction` on the checkpoint pragma, and it runs VACUUM when that returns false.

The cause is the move away from these bespoke types. The Download, RemoteConfig and Business implementations are being converted the same way at the same time. Once `ConfigBuilder`, `ContextConfig`, `OpenHelperConfigs`, `SqliteOpenHelperWrapper` and `SqliteQueries` stop being the shared vocabulary, this file has to follow. `DatabaseSchemaCallback` lives in a separate class and needs to touch protected state on the database: `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. So each Impl needs static accessors for it. BusinessDatabase_Impl already has `callbacks` and `setDatabase`, and its `setDatabase` is now retyped to take a `SupportSQLiteDatabase`. I'll add all three accessors here with the same signatures as Download's, so the callback can treat every database alike.

For the configuration I'll use `SupportSQLiteOpenHelper.Configuration.builder(context)` with its `name(...)` and `callback(...)` setters, then `build()`. That is the type `sqliteOpenHelperFactory.create` actually expects. Keeping an adapter around the old builder would preserve the dependency I'm trying to remove. The cast in `clearAllTables` goes away, because `getWritableDatabase()` is already declared on `SupportSQLiteOpenHelper`. A cast to a wrapper would likely fail if the factory returns a stock helper. The checkpoint check moves to `ExposureMapUtils.runPragma`, the same helper the other Impl files use. That is an unclear name for a pragma runner, but it is the shared one. I need to confirm its boolean meaning matches the old call, so that VACUUM still runs only on a false result.

Several things stay exactly as they are: the schema version numbers 1 and 1 passed to `DatabaseSchemaCallback` and the two identity hashes. The `assertNotMainThread` guard stays too, and so does the ordering. The delete happens inside the transaction, and the checkpoint and possible VACUUM happen in the finally block after `endTransaction`, even when the delete throws. Changing any hash would make existing databases fail identity checks on open, so those must not move. The other files not visible here that still reference the removed types probably need the same treatment. `DatabaseSchemaCallback` itself has to be checked so it calls these accessors through the right signatures.

A test should open a StatDatabase through Room and confirm the helper is created with the configured name. It should confirm the schema callback runs and the invalidation tracker initialises. It should insert rows through the stat DAO, call `clearAllTables` off the main thread and assert `stat_info` is empty. It should also check that calling `clearAllTables` on the main thread still throws, and that reopening an existing file with the unchanged hashes succeeds.